The sensor listener in this class guards its two callbacks with calls on `getInstance$annotations`, using the unclear methods `read` and `IconCompatParcelizer`. That makes the crash-protection intent hard to see. Both callbacks should clearly use the Facebook SDK's crash-shield handling, so that readers can tell at once how failures are suppressed and reported.

Right now `onSensorChanged` and `onAccuracyChanged` each begin by asking `getInstance$annotations.read(this)` whether to bail out early. They wrap their bodies in a try/catch that hands any Throwable to `getInstance$annotations.IconCompatParcelizer(t, this)`. The shape is the usual crash-shield pattern: skip the object once it is marked as crashing, and otherwise record the throwable against it. The names hide that. I will point both callbacks straight at `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable` from `com.facebook.internal.instrument.crashshield` and add that import. I will not add a local wrapper, because another layer of indirection is exactly what makes this unclear today.

Control flow stays the same. There is still an early return when the object is flagged, the bodies stay inside the try, and the catch still takes every Throwable. Whether `getInstance$annotations` has other callers needs a look before anyone retires it. The other listeners in the project probably use the same pattern and should move too. A test should check that a listener flagged as crashing skips its body, and that an exception thrown inside `onAccuracyChanged` reaches the handler and is not propagated.